The scan-to-ride screen no longer lines up with the dialogs and view models it uses. Those components now expose factory methods, callback properties and LiveData fields under different names, and the reaction-test dialogs moved to a new centered base dialog. The screen still calls the old members, so it no longer builds. It should build again, and every flow should behave as before: loading, group-ride intro, reaction tests, no-starting and no-riding zones, city notice, helmet and lock prompts, and battery reporting. Trip start by 3G or Bluetooth should also hand off to 3DS card authorization instead of just closing the screen.

ScanToRideActivity drives scan-to-ride from end to end. It shows a counted loading dialog and opens a set of intro and warning dialogs, each with open and close callbacks. It observes vehicle, trip and location view models and starts trips by 3G or Bluetooth. Today it uses a builder style on all of these: it creates dialogs with newInstance() and wires callbacks with setters such as setOnClose, setOnCancel, setConfirmListener and setCoolDownSeconds. It reads view-model streams through getters such as getVehicle(), getTripStarted() and getNoStartingGeofence().

Those dialogs and view models have moved on. ReactionTestFailDialog and ReactionTestStartDialog now extend BaseCenterDialog and supply their layout through getLayoutResId(). ReactionTestFailDialog exposes a plain var onClose. The other collaborators probably changed in the same way, to create() factories, assignable lambda properties and public LiveData fields such as vehicleLiveData, trip3gLiveData, bluetoothTripLiveData, errors and geofence. So every old call site in the activity is a compile error. The fix is to match the activity to the real APIs. Adding back setter shims on each dialog would keep two ways to do one thing.

Most of the work is renaming, and I keep each callback's body exactly as it is. Each mapping has to be exact, though, because the names do not always line up one to one. The group-ride cancel becomes onNotNowListener and confirm becomes onAgreeListener. The reaction-test start's cancel and start become onClose and onNext. The no-riding continue and cancel become onUnlockListener and onCancelListener. The city notice close becomes dismissCallback, the no-starting warning close becomes onDismissListener, and the helmet and lock result becomes listener. If I swap one of these, the build still passes but resume and continue behave wrongly, so I check each one against its dialog. UnlockHelmetDialog, UnlockVehicleDialog and NoStartingWarmDialog keep newInstance. On the view-model side, queryVehicle becomes checkVehicleAfterScan, checkNoStartingZone becomes fetchNoStartingGeofence, and updateBattery becomes reportVehicleBattery.

One change does alter behavior. Both startTrip calls now pass a trailing { finish() }. The renamed trip-start entry points, startTripBy3G and the Bluetooth one, should instead receive the activity's 3DS authorization handler, ::authorize3DS. That handler probably already exists on the activity; I still need to check its signature against the parameter type. Once the screen stops finishing itself there, I also need to confirm that the trip-started observers still close or route away from the screen on success.

There are a few ordering edge cases. ReactionTestFailDialog reads its countdown value once in startTimer, so remainingSeconds has to be set before show(). Setting it inside apply does that. The coolDownSeconds!! dereference stays as it is. The helmet and lock suspendCancellableCoroutine blocks still guard cont.isActive before resuming, and they just assign listener now. The loading dialog keeps its getAndIncrement() == 0 guard, so overlapping shows still create only one instance. The no-starting observer still hides the loading dialog before it shows the warning.

Other files still need a look. That means the remaining dialogs, the view models and any other screens that call the old names. Tests should cover four things. Every dismiss or not-now path calls resumeScanning and clears scanPending where it did before. Agree, next and unlock reach the same next steps as before. The reaction-test fail countdown starts from the cool-down seconds the API returns. Both trip-start paths call the 3DS handler instead of finishing, and battery info is forwarded only when both imei and battery are present.